This reminder id helper no longer fits the reminder model the rest of the app uses, so it fails to build. `Reminder` now lives in the `reminder` package and its two subtypes are `Single` and `Recurring`. The helper still expects `app.reminder.Reminder` with `Periodic` and `Scheduled`, and its LocalDate-to-millis helper calls a method with an unclear name. The behaviour must stay the same: any reminder with an empty id, of either kind, gets a generated id. Every other field keeps its value, and reminders that already have an id come back untouched.

Today `withGeneratedId` has three forms. One handles `Reminder.Scheduled` and one handles `Reminder.Periodic`. The third takes a plain `Reminder`, checks its runtime type and hands it to the matching form, or throws `NoWhenBranchMatchedException`. The two typed forms call `generateId` only when `getId().length()` is zero. In that case they build a copy through `copy$default`, using a bit mask (6 or 2) so that only the id changes. Otherwise they return the same instance. Separately, `toMillisOrNull` turns a nullable `LocalDate` into a `BaseDateTime` through a method called `P()`, which is unclear, and reads its millis.

The failure is a naming and location mismatch. Elsewhere the model has moved to `reminder.Reminder`. The builder code now imports it from there and works with `RecurringGoalReminderTemplate` and `SingleGoalReminderTemplate`, so the subtypes are `Recurring` and `Single`. Periodic maps to Single, which has an id and a time. Scheduled maps to Recurring, which has an id, a time and weekdays. That pairing matches the field counts the old masks imply. I need to change the import, the parameter and return types, the local variables and the `instanceof` checks.

For the copy itself, I could keep calling `copy$default` on the new classes. But I don't want this code to depend on that synthetic helper's signature or mask layout. I'd rather call `copy` directly with the new id plus `getTime()` and, for Recurring, `getWeekdays()`. The result is the same as the mask version, and anyone reading it can see which fields are kept. I still need to confirm that the parameter order of `copy` on both classes is id, then time, then weekdays. For the date helper, the clear Joda call is `toDateTimeAtStartOfDay()`, which gives midnight in the default zone. I'm assuming that is what `P()` did.

Edge cases to keep. An id made only of spaces is not empty, so it is kept and `generateId` is never invoked. When the id is already set, the exact same instance is returned, not an equal copy. A null date still goes through the null path, probably returning null. A Reminder outside the two subtypes still throws. The comments above the copies still talk about masks and old subtype names. They need a look so they describe what the code now does.

Beyond this file, callers that name `Reminder.Periodic` or `Reminder.Scheduled` or the old package need the same renaming; I'll search for them. A test should pin down four things. An empty-id Single and an empty-id Recurring each get the generated id while time and weekdays are preserved. A non-empty id, including whitespace, returns the same instance without calling the generator. The generic form routes each subtype correctly.